The worker-setup screen (SetSagyosyaClass) is out of step with the rest of the app. Shared listener code and the application object have been reorganised, and this activity still wires itself to the older helpers. Those are the TNTCD editor-action listener, the function-panel-2 click listener, the setter that stores the app context, and the free-standing person-in-charge lookup. The screen should register the worker-specific listeners and look up the person in charge through the database view model. Entering an operator code should keep working as before.

Right now SetSagyosyaClass stores the application context through myApp.setCONTEXT(this). On the person-code field it registers TntcdEditorActionListener, and on funcPanel2 it registers Funcpanel2ClickListener. It resolves the person in charge inside runBlocking by calling GetTantoInfo(null, myDBViewModel, usrno). Probably these generic helpers are being replaced by listeners made for this screen. The application object seems to expose CONTEXT as a property rather than through a setter. I also take it that myDBViewModel offers getTantoName(usrno) as the lookup path. The helper signature with its leading null argument suggests it was shared with callers that had no activity, which makes it clumsy here.

My plan is to switch to SetSagyosyaEditorListener(this) and SetSagyosyaClickListener(this), assign myApp.CONTEXT directly, and call myDBViewModel.getTantoName(usrno) inside the existing runBlocking block. The new listeners live outside the class and receive the activity. They will need to read and update kbdCtrlPos, the keyboard control position, so I have to drop its private modifier. I could add accessor methods instead, but the other fields they touch, such as gSelItem1 and CmnProc, are already public, so matching that is simpler. Funcpanel3ClickListener and Funcpanel4ClickListener stay as they are.

Some things still need a look. getTantoName must return the same type as MstPersonInCharge, and it has to be a suspend function or otherwise callable from runBlocking. I also need to check that the new listeners handle the "not found" case the way the old path did. A test should check that a valid code fills in the person in charge and that an unknown code still gives a null or empty result. It should also check that pressing funcPanel2 and the editor action on textTNTCD behave as before.